The scenario messages in ScenarioProto (DivActions, TextQueryDivAction, DirectiveDivAction) still refer to the old protobuf runtime: the plain Descriptors import, a bare Parser type for parser() and getParserForType(), and HashMixer for field hashing. The other message classes in app.core now go through the shim Descriptors package and the shared parser, exception and hash-combining helpers. So this file is out of step with them and probably no longer builds against the shared core. It should use the same runtime surface as its siblings. The public parser() accessors and the hash results must not change.

ScenarioProto has three nested message classes. DivActions, TextQueryDivAction and DirectiveDivAction each return a parserInstance through a static parser() and an overridden getParserForType(), and both are typed as Parser<T>. DivActions.hashCode mixes each present field into the running hash by calling HashMixer.mix(hashCode, 37, fieldNumber, 53) and then adding the field's own hash. Field 1 counts when bit 1 of bitField is set, and field 2 counts when hasTextQueryAction() is true. The unknown fields come in last, as (hashCode * 29) plus getUnknownFields().hashCode(). The file also imports com.google.protobuf.Descriptors. The sibling classes ShapeContainer and EventMessage2 have moved to com.google.protobuf.shim.Descriptors, MessageParser and HashCombiner in app.core (ShapeContainer also to UnfinishedMessageException), as RecentSourceItemProto has to the shim Descriptors, so this file falls behind them.

I am keeping the change mechanical. I switch the import to the shim, add the app.core imports for CodedOutput, MessageParser, UnfinishedMessageException and HashCombiner, and retype every parser() and getParserForType() as MessageParser<T>. I replace HashMixer.mix with HashCombiner.combine and keep the same arguments. That matches how ShapeContainer calls it, with the running hash, 37, the field number and 53. I could instead keep a local alias or an adapter for the old names, but that would leave one file unlike the rest, so I am not doing it.

The things that need care are behavioural. The 37 and 53 multipliers, the field numbers 1 and 2, the presence guards and the final *29 step with the unknown fields all stay the same. HashCombiner.combine has to compute what HashMixer.mix did, and that still needs a look. Otherwise hashes would change and memoized values or hash-keyed data would stop matching. I also need to check that the parserInstance fields in this file are declared with a type that fits MessageParser<T>. A test should parse a serialized DivActions with one field set, then with both fields set, through parser(). It should check that the round trip gives equal messages with equal hash codes, and that an unset field leaves the hash as it is.